The cashier job tests drive the screens by layout ids and list positions: they click the method-change row, the coupon and instalment rows by id, and method-list rows by index. That shows a handler exists, not that a user sees and can reach what they tap, and the tests break when rows move or ids change. Drive these steps by the text a user reads, the method name, card name, "添加银行卡", coupon and instalment labels. Also cover a missing case: choosing an instalment plan by its text and seeing the chosen term back on the pay page.

Today methodList opens the method list by calling performClick twice on the view with IdRes.layout_change_mode, with a one-second idle between, because the first click only fetches the full list and the second opens it. The other jobs tests do the same thing at a lower level. They pick list entries with row(list, 1) or row(list, 2). They assert that jdpay_payinfo_common_coupon_layout, jdpay_payinfo_fenqi_layout and jdpay_payinfo_coupon_layout are shown, then click them by id. A performClick on a view found by id passes even when that view has no label a user could recognise. A row index silently targets the wrong entry if the order of methods changes.

I want every step to name what the user reads. The method row is the credit method "示例信用". The card is "工商银行银行信用卡(尾号8843)" and the add-card row is "添加银行卡". The coupon row reads "已选1张优惠券" and the credit method's rows read "分期信息" and "优惠信息". I'll use a small helper that finds the view carrying a given text under a root and taps it. It probably belongs in the shared base class beside visibleTexts, so the steps tests can use it later. Adding more id lookups would not help, because it keeps the same blind spot. Tapping by text also makes the separate isShown checks redundant, as long as the helper only matches visible text. I still need to confirm that in the helper, otherwise dropping those asserts loses coverage.

The list case needs care. Calling performClick on a ListView child does not fire the list's item-click listener, so the helper has to go through performItemClick for adapter rows. The method list is built from the fetched data, so the rows may only be present after the list fetch has landed. The row(list, 0).isEnabled check stays as it is, since the disabled first entry is about state, not navigation. Duplicate text is another risk. After the card is chosen, its name appears on the pay page too, so the helper should fail loudly, or at least behave predictably, when a text is missing or matches more than one view.

Once the tap by text is in place, I'll add anInstalmentPlanChosenByItsText on case T20240604. It taps "30天" on the home page and waits for FenqiOptionFragment. Then it taps the plan "6*263.5元" on the top fragment's view, waits to return to PayInfoFragment, and asserts the home page's visible texts contain "6期". The assertion message prints the visible texts, so a failure shows what the page really reads.

The tests should pin down each route by its visible label: the two taps on "示例信用" open PayWayFragment, choosing the ICBC card returns to PayInfoFragment with that card named, and the coupon label opens CouponFragment. "添加银行卡" opens AddCardFragment, the instalment and coupon labels open their fragments with back-navigation in between, and a chosen plan's term shows up on the pay page.